RecordListListener passes a copy of the current trade records to the detail panel, and it casts the result of clone() to ResponseTradeData at both call sites. The cast is noisy and redundant. The code should read cleanly while keeping the same copying behaviour.

In both the hold-detail branch and the entrust-detail branch, I hand `owner.detailPanel.update` either a clone of `owner.currentRecords` or `emptyRecords` when no data has arrived. Each clone call is wrapped in an explicit `(ResponseTradeData)` cast. That cast is only needed if `clone()` returns `Object`. If `ResponseTradeData` overrides `clone()` with a covariant `ResponseTradeData` return type, the cast is dead weight, and it hides that the override exists.

I drop the cast at both call sites rather than adding a typed copy helper. The existing `clone()` already does the job, and a helper would only duplicate it. This relies on the covariant return type, so I still need to confirm the `ResponseTradeData.clone()` signature, probably in another class. If it still returns `Object`, the ternary with `emptyRecords` would no longer type-check for `update`. The null branch and the copying itself stay exactly as they are. A compile check is the real test. A quick check that the detail panel receives a distinct copy would confirm nothing else changed.